AccountLoginTask's login flow is hard to read because several local variables have one-letter or numbered names: `j`, `b`, `c` and `future2`. A reader has to trace each one back to where it is assigned to learn what it holds, such as the parsed token JSON, the result of adding an account, the parsed token info, or the future that fetches the auth token. I want these locals to have descriptive names so the login steps are easier to follow and review. Login behaviour, messages and retry handling must stay exactly the same.

In the token-parsing block, the JSON built from the response text is held in `j`, and `serviceToken` is read from it. In the add-account path, the future's result bundle is `b`, and its `errorMessage` and `errorCode` are checked. The future returned by `getAuthToken` is `future2`, and it is used in several places. The code reads its result into `bundle`, checks `isDone()`, and calls `getResult().getString("authtoken")` twice, once in each retry branch that invalidates the token with `invalidateAuthToken`. The result of `LoginConfig.parse(serviceToken)` is `c`, and it is null-checked. None of these names says what the value is. `future2` is the most confusing, because it is only "second" relative to the earlier `future`.

This is a rename only. I'll use `jsonObject`, `addResult`, `authTokenFuture` and `tokenInfo`. I'm choosing names that describe the content rather than the type, where that helps. `addResult` and `authTokenFuture` separate the two future results that appear in the same method. `tokenInfo` says that `LoginConfig` holds the parsed service token. I'm not restructuring the code, such as reading the auth token once and reusing it. That would change how often `getResult()` is called, and this task is only about readability.

The risk is a missed occurrence. `future2` appears in five places across different branches, and each one needs the new name. Before renaming, I need to confirm that none of the new names clashes with an existing local or field in scope. `bundle` and `params` already exist near these locals. Since the variables are method-local, nothing outside the file is affected. A clean compile is the main check. Any existing login-flow tests, especially the `tokenRetryCount` and `protocolRetryCount` paths, should pass unchanged.